The public `BezierInterpolators` entry points (quadratic, cubic and fromPath) delegate their construction to a class whose name suggests it is the interpolator implementation itself. The construction logic should live in a clearly named factory, so callers and maintainers can tell building interpolators apart from evaluating them. The public API must keep behaving the same.

Right now `BezierInterpolators` is a thin facade. Its three static methods, `quadratic(p0, p1)`, `cubic(p0, p1, p2, p3)` and `fromPath(path)`, forward straight to matching static methods on `BezierInterpolatorImpl` and return the `Interpolator` they get back. The trouble is the name. `BezierInterpolatorImpl` reads like the concrete interpolator, but it is used as a collection of static constructors. Moving construction into `BezierInterpolatorFactory` keeps the roles separate and leaves room for a plainly named implementation type.

I'm keeping the facade and its signatures exactly as they are and only changing which class the calls go to. That way nothing outside the library has to change. The new factory needs the same three static methods with the same parameter order. I still need to check other call sites of `BezierInterpolatorImpl` and either update them or remove that class. A test should confirm that each facade method still returns an interpolator that gives the same outputs as before for a few sample inputs, including the endpoints 0 and 1.